When a custom view's dimension attribute in layout XML points to a resource such as @dimen/spacing, the density helper that reads the attribute gets the raw reference string instead of a size. It fails to parse or falls back wrongly. Referenced dimensions should resolve to the same pixel values as literal "16dp" strings, so layouts can share dimen resources.

The helper currently calls attrs.getAttributeValue(namespace, name). It returns the default when that is null, and otherwise checks whether the string ends in "dp" or "dip" before parsing the number. That works for literal values. For a reference, though, the AttributeSet hands back something like "@2131099650", not "16dp", so the suffix checks miss and any later parse is probably wrong. I keep the null check, then ask getAttributeResourceValue for a resource id. If it is non-zero, I load the resource into a TypedValue with resolveRefs set to true, so chained references are followed. coerceToString turns a dimension back into text with its unit, for example "16.0dip", which the existing dip branch already handles.

I pick this over resolving the dimension directly, because it keeps a single parsing path for both literal and referenced values. If coerceToString returns null, the original string stays. A test should cover a @dimen in dp resolving to the same pixels as the literal, plus literal and missing attributes staying unchanged. Units other than dp or dip still need a look at how the later branches treat them.